Three problems in the RSS reader. First, with two feed lists open, pressing refresh in the earlier list should fetch that list's own feed, but it does not reliably do so once another list has been opened over it. Second, opening the pages of a channel that has no items, recreating the screen, and then pressing Up should close the screen cleanly without starting another activity, and the page menu should still be built without a refresh entry. Third, the page's web view should tell an enclosing nested-scrolling parent how far a touch move actually scrolled it, so toolbars and other scroll-linked chrome follow the page.

Each list screen is opened through the `openList` helper with a feed URL, and its toolbar menu carries a refresh item. The case I want to pin down is two lists. The first one loads `/feed.xml` and shows three items, then pauses. A second list opens on `/missing`. Then the first list resumes and the user refreshes it. The feed server counts hits in `feedRequests`, so "the first list refreshed its own feed" becomes a plain check: that counter reaches 2. If refresh reads the feed URL from state that the most recently created list overwrote, probably something shared rather than held per instance, it will ask for `/missing` and the counter stays at 1. The fix is to keep the URL with the list that owns it and not derive it from whichever screen came last.

For the pages screen, `RSSClassicContentActivity` takes a `CHANNELID` extra, and its `pagerAdapter` gets a cursor after loading. A channel fetched from `/missing` has no items, so the cursor is empty. I want the activity recreated after that cursor arrives, since that replays the menu creation with restored state. The menu must still come out built, with no refresh item, because refresh belongs to the list and not to the pages. Home should then go up even though the activity may not be able to resolve an up intent. The safe outcome is to finish, and `getNextStartedActivity` should be null. So `onOptionsItemSelected` with `android.R.id.home` must not assume a parent intent exists, and menu preparation must not assume there is a current item. I call it with a `RoboMenuItem` rather than a real toolbar item, because Up is not a menu entry.

For `ExtendedWebView`, the interesting value is what it reports as `dyConsumed` to a nested parent. The test parent is a `FrameLayout` that accepts every nested scroll and records `dyConsumed`. I scroll the web view to 100, press down at y 300, and move to y 280. That is a 20-pixel drag, and the parent should hear that 20 was consumed. If the view computes consumption from the wrong pair of values, such as raw positions, the scroll offset before and after, or the wrong sign, the parent gets something else and the collapsing toolbar drifts. I keep the scroll offset nonzero on purpose so a result that only happens to work from the top does not pass.

These tests need `MotionEvent`, `FrameLayout` and `RoboMenuItem` imports, plus the existing `fetch`, `openList` and `AppHost.waitFor`/`pump` helpers. The production changes sit in the list activity, the content activity and the web view. I still need to check how the list activity stores its feed URL and how the content activity handles a null or empty cursor during menu creation.

Other areas are being tightened in parallel, notably episode pages and cache deletion, but those belong to their own test classes. Here I only want these three behaviours fixed and pinned down.